After pausing and resuming a workout countdown, or pressing resume or start twice quickly, more than one countdown can run at the same time. They fight over the shared remaining time, progress bar and text, so the display jumps and finish actions may fire twice. At most one countdown should run per screen at any moment.

In MainActivity1 both the resume click handler and the initial start build an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick. A resume within 100 ms of a pause, or two resume taps in a row, starts a new timer while the old one is still alive. Both then write timeRemaining, progressBar and textView, and both may reach onFinish. The handler already copies the field into a local for this reason, which only works around the overlap. Resetting the flags cannot stop a timer that has already passed its check. So I hold the timer in a countDownTimer field and cancel any existing one before creating a new one. The same pattern goes into every screen with this timer.

The initial start only assigns the field. That is probably fine as long as no other timer exists on that screen yet, but I should check. cancel() on a timer that has already finished or stopped itself should do nothing, and a null check covers the first run. A test should pause, resume quickly, and tap resume twice, then confirm that the ticks decrease steadily and onFinish runs once.